On the Email documents screen, when the user is asked for storage and camera access and grants it, the screen does not respond to the answer, so adding a document stalls. The screen should carry on as soon as permission is given.

Today HomeActivity does not override onRequestPermissionsResult. EmailFragment asks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE through its host activity rather than through itself. So the answer probably reaches only HomeActivity. The base class passes results on to a fragment only when that fragment made the request itself, so EmailFragment's own handler never runs. One option is to rewrite EmailFragment to ask through the fragment API. I would rather keep the fragment as it is and make HomeActivity pass every result on to each fragment in getSupportFragmentManager().getFragments(), after calling super.

One edge case needs a look. Any fragment that some day asks for permission on its own could get the same answer twice, once from super and once from my loop. Fragments must also ignore request codes they do not own. I still need to check how EmailFragment matches the code.

A Robolectric test should open Email from Home and grant the permissions. It should then send the result and check that the fragment carries on. For example, tapping the add-document row and a bottom-sheet button should now start the camera or picker intent.